Updating a repository from a package can strip roles of things the package never mentions. If a role appears in the package with only its GUID and name, without its permissions or child roles, a user who holds that role should still be granted what the role granted before. An update package should describe changes, not force every role to restate its whole content. Otherwise users quietly lose access after a routine update.

The existing test `updatesRepositoryFromPackage` builds the repository from a package and checks that "Shop" is updated rather than added again. It never checks what happens to a role when a later package lists it with less detail. Probably the update treats each role entry as the full truth and writes its permission and child-role lists even when they are absent, so a missing list ends up as an empty one. The fix I want is field-level: a list the entry leaves out means "no change", and only a list the entry actually carries replaces what is stored. That is safer than a whole-record replace, and it keeps the rule the application entry already follows, where an update leaves existing data alone instead of duplicating or recreating it.

To pin this down I extend the same test. After the first update I create user "ana", give her the Manager role by GUID d1000000000000000000000000000002, and then write a second package into a JUnit `@TempDir`. Its applications.json holds only Shop's GUID and name, and its roles.json holds only Manager's GUID and name. I point `Packagedirectorypath` at that directory and run `updatefrompackage` again. Then `checkpermissionbyuser` must still return true for both orders_edit and orders_view on application probe + 1. Checking both matters: one permission probably comes to Manager directly and the other through a child role, so the test covers both kinds of omitted list.